When a PUTME or admission check gets a fast reply, such as a "Login Incorrect" alert, the loading screen sometimes appears after the alert and hides it. The user sees only the loader spinning and never learns the result. A quick reply has to stay on screen and must not be covered by the loader.

Today the command handler calls showLoading and then, right away, calls start() on putmeFetcher (a FormFetcher) or admissionFetcher (a ListFetcher). Display.setCurrent for the loader takes effect on the event thread some time later. A fetcher that gets its answer quickly can therefore set its alert or result screen before the loader is actually current, and the loader's pending switch then covers that reply. The fix is to start the fetcher only after the loader is on screen. Display.callSerially runs its Runnable after pending display events, so I start the thread from inside such a Runnable. A small helper, startFetch, does this so both call sites share it. I prefer this to sleeping or polling inside the fetcher, because it relies on the display's own ordering and leaves the fetchers unchanged.

The loader is SplashCanvas2. Its hideNotify only drops the thread reference, so its animation loop keeps running after it is hidden. That needs fixing at the same time by clearing active. Tests should cover a fast rejection and a network failure, with the alert visible and the correct form or list shown after it is dismissed. They should also check that the loader thread ends once the result is shown.